The compress dialog's Done button and the paper-size dialog's Done button do the same job, which is to hand the selected choice back. Only the paper-size dialog has a confirm button built for that job, and it is typed to PaperSize. I want the compress dialog to use that same confirm button and get the selected quality level back on Done. Its Done label should appear in the text colour, matching that dialog's Cancel button, while the paper-size dialog looks the same as it does today.

CategoryContent currently takes a (PaperSize) -> Unit callback and a MutableState<PaperSize>. It always draws a TextButton whose Done label uses colors.primaryColor. The variant parameter is stored but never read, and the doc comment says variant 1 is the only one built. The compress dialog in CompressDialogKt builds its Done button through ComposeLambdaGroup02 with variant 0, passing setCompressRequest and its QualityLevel state. Because of the PaperSize typing, that dialog cannot use this class.

I'll widen the parameters to Function1<*, *> and MutableState<*>. At invoke time I cast onDone to (Any?) -> Any? under an unchecked-cast suppression, rather than making the class generic. That keeps the constructor shape the compress dialog already calls with. Whoever builds the class still has to pair a callback with state of the matching type. I'll switch on variant. Variant 0 shows the label in colors.primaryText to match that dialog's Cancel button, and any other value keeps primaryColor, so the paper-size dialog renders as it does now. This needs the primaryText import. The compress dialog call site switches to CategoryContent(colors, setCompressRequest, state, 0). Tests should check two things: clicking Done in variant 0 passes the current QualityLevel to setCompressRequest with the label in primaryText, and variant 1 still passes the PaperSize with the label in primaryColor.